The map-picker screen in maploc has its own copy of the "confirm picked point" logic, and mapshow has the same logic. Both save the chosen lat/lng and area name to preferences, set the result and close the screen. Keep one implementation so the two screens always store the picked location the same way and cannot drift apart.

Right now the OK button's onClick in maploc reads the picked lat/lng from map_mapshow_view and calls readlatlngtocity on pubapplication. It takes the area name after the first ";" if there is one, and writes dw_lat, dw_lng and dw_areaname into the "LatLngText" preferences. If commit succeeds it sets RESULT_OK, and it finishes either way. mapshow's private savepoint does exactly this. I'll make savepoint a static package-level method that takes the Activity and uses it for getApplication, getSharedPreferences, setResult and finish. maploc then calls mapshow.savepoint with maploc.this, and mapshow passes mapshow.this. I prefer this to a base class or a helper on pubapplication because the logic already lives in mapshow and only needs an activity handle.

The SharedPreferences import in maploc becomes unused and goes. The behaviour must not change: a failed commit still finishes without RESULT_OK, and a city string with no ";" still stores an empty area name. A test should check that both screens write identical preference values and result codes.